The view model factories are typed against an interface named `j.a.a`. It is unclear what that is, and it is not the standard injection provider type. Because of this, `MediaViewModelFactory` cannot be handed to code that expects a `javax.inject.Provider`, and readers cannot tell what contract it follows. It should implement and accept standard `javax.inject.Provider` instances, like the sibling factories. Its behaviour must stay the same: it builds a fresh `MediaViewModel` on every `get()`, and `fileUtils` stays null when its provider returns null.

Today `MediaViewModelFactory` implements the raw `j.a.a` interface. It holds four `j.a.a<…>` fields for `Context`, `AppRepository`, `EmptyState` and `MediaFileManager`, and takes the same four in its constructor. Its `get()` copies those fields into locals and creates a new `MediaViewModel`. It then assigns the dependencies after construction, which is why the comment warns that the view model must not read them in its constructor. The only problem is the provider type. The name `j.a.a` says nothing about its contract, and the factory does not fit the standard `javax.inject.Provider` that the album, pin, setting, note-list and account factories are moving to together with this one.

I'm swapping the type wherever it appears: the implemented interface, the fields, the constructor parameters and the locals in `get()`. I'm writing it fully qualified as `javax.inject.Provider` rather than adding an import. That leaves the import block alone and matches the sibling files. I'm keeping the interface raw with `Object get()` instead of parameterising it on `MediaViewModel`, as `AlbumViewModelProvider` does. That keeps the change a pure type swap and leaves the return type exactly as it is. Tightening the generic can come separately if it's wanted.

The constructor argument order (context, repository, scheduler, fileUtils) and the post-construction field assignment stay exactly as they are. Whatever constructs this factory now has to pass `javax.inject.Provider` instances. Those call sites still need a look, because they probably pass `j.a.a` objects today and would stop compiling. A test should check three things. Each `get()` returns a distinct instance populated from the providers' values at call time. `fileUtils` is null when its provider yields null. The factory can be used wherever a `javax.inject.Provider` is expected.